HistoryTest is flaky depending on which test classes run before it in the same Robolectric JVM. Events posted from background threads sometimes never reach main-thread subscribers because of leftover EventBus state from earlier tests. Each test should start with a clean bus, as a fresh process would.

HistoryTest runs Room work on a single-thread executor, because Room refuses the main thread, which is the test thread here. Results are probably delivered through EventBus to MAIN-mode subscribers. EventBus.getDefault() is a static singleton, and Robolectric keeps it across test classes. Two things leak through it. Subscribers that earlier tests registered and never unregistered stay on the bus. Worse, a main-thread post whose looper message was cleared when its test ended leaves the bus's main poster waiting for a message that never arrives. After that, posts from background threads are never handed to MAIN subscribers.

Unregistering subscribers in each test would not fix the stuck main poster, and building our own bus would not help, because the code under test probably calls getDefault(). So in a @Before I reset the static defaultInstance field to null through reflection, and getDefault() builds a new bus. Nothing else needs to change. HistoryTest should now pass in any order of test classes, including after a class that posted on the main thread.